In the booking list adapter's view binding, several local variables have names that say nothing about what they hold. The visit type read from the booking sits in a variable named like a status. The "NmDetails" preferences handle and the chooser intent that opens the downloaded prescription also have opaque names. This makes the status/type colouring logic easy to misread when someone maintains this screen. The wanted outcome is clearer local names and no change in behaviour.

When a row binds, the code reads `restaurant.getTyp()` into a local called `stt`. The nearby code uses the status via `restaurant.getStat()` to decide the label text, and it compares `stt` against "Emergency" to choose between `R.color.r` and `R.color.green_theme_dark`. Because `stt` reads like "status", a maintainer could easily think the colour depends on the status rather than the visit type. That confusion is the whole problem. Calling it `typ` matches the getter and separates it from the status check that comes right before it.

In the same binding, the click handler that downloads the prescription from the `printprsc.php` URL reads the stored name from the "NmDetails" shared preferences through a variable called `spren`. I'll call it `nmDetails` after the preferences file it opens. Further down, the chooser built with `Intent.createChooser(intent, "Open File")` is stored in `epsl`. I'll call it `chooser`, which is what it is. I'm keeping the other names, such as `strnm`, `rankm` and `namet`, because renaming every view field would spread the change well beyond a focused cleanup. Renaming the `restaurant` model or the adapter class itself is also out of scope.

All three are locals, so nothing outside their blocks refers to them. I do need to check that the new names don't shadow a field or another local in the enclosing scope, `typ` in particular. The empty catch for `ActivityNotFoundException`, the URL building and the colour choice all stay as they are. No test should behave differently. If one exists, it should confirm that an "Emergency" type still gets the red colour, that every other type gets the dark green, and that a stat of "Niramay" still shows "Completed".